Code that opens the user-details screen, or reads what it returns, still goes through the details activity class itself. The search screen decides whether to reload results by reading an unclear `kind` flag off that result. These call sites should depend on a separate, activity-independent entry point whose result states plainly whether a refresh is needed. The coupling and the vague naming make the code hard to follow and to change.

Right now, in SearchFragment, when the USER_MODE_SWITCH continuation comes back, it calls UserDetailsBaseActivity.parseResult(data, resultCode). It reloads the search only when that result's `kind` is true. The name says nothing about what the boolean means, and the fragment is coupled to the activity's companion just to decode a result. Many other callers also build their intents through that companion.

I'm moving to a dedicated app.userdetail.UserDetailsArgs object for intent building and result parsing. The search fragment will branch on a `needRefresh` field, and searchViewModel.reloadSearch() stays the action taken. I'm not renaming the field in place on the activity, because the goal is to get callers off the activity entirely. The other call sites switch along with this. Several of them also pick up the renamed builders, for example createIntentWithoutFromId where the activity's createIntent was used. A test should check that parseResult reports needRefresh true only for the refresh case, so that reloadSearch is not triggered on a plain cancel.